The order list's search filter relies on a helper whose name (h_2.w) says nothing about what it does, so it is hard to tell or trust how orders are matched. Typing part of an order name should show every order whose name contains that text, ignoring case, in readable, standard terms.

The fragment copies ordersList into an array, casts each entry to BackendData.Order, and adds it to filteredList when h_2.w(name, filterText, true) holds. The name gives no hint whether this is equality or containment. Elsewhere, in the order-merge handler, the same name is being rewritten as an exact id comparison, StringsKt.equals with ignoreCase false. So I cannot copy that reading. A search box needs substring matching, so I call StringsKt.contains on the name with ignoreCase true. I import kotlin.text.StringsKt and drop the q6.h_2 import. The other files move from the c6 helpers to Intrinsics and CollectionsKt in the same way.

For edge cases, an empty filterText matches every order, since every string contains the empty string. A null order name still needs a look, because the call probably rejects null. A test should show that "abc" matches "xABCy", that "abd" does not, and that an empty filter keeps the whole list in its original order.